Service task IDs are bare integers spread across the service and the fragments, for example 26, 27 and 28 for the offline queries. Senders and handlers must agree on these numbers by convention alone, and nothing keeps them in step. I want every sender and every handler to refer to each task by a single shared name.

In this service's dispatch, serviceTaskID is compared against the literals 26, 27 and 28. Task 26 calls iCommonTaskService.ChatQueryOffineMsg() when that is non-null. Task 27 calls schoolDataMgr.QueryOfflineMsg(328). Task 28 calls QueryOfflineInfo(userType), where userType comes from shared preferences with a default of 1. ChatListFragment queues 26 and 27 as raw numbers. FaXianBaseFragment even carries a comment saying its ID has to match the one that refresh checks. That is the problem: the number is the only contract between the two sides. A named constant in one shared place lets the compiler and a search tool find every use.

I'm keeping the comparisons as int constants rather than moving to an enum. ServiceTask, refresh and the JiFenFragment switch all take plain ints, and its case labels need compile-time constants. The values must stay exactly the same, so behaviour does not change. The other fragments, which use 12, 15, 16, 35, 36, 112, 113, 180 and so on, need the same treatment. A small test should check each constant against its old number.